When a text box gets its value from the database or from field data, listeners are told about the change more than once. The value appears to pass through an empty state before it takes the new value. Handlers that react to a value change therefore run too often and may see a blank value in between. Each such load should be reported as exactly one change, from the old value straight to the new one.

In TextBox, setText first calls setValue(null). If the text is null or blank it returns there. Otherwise it converts the text to the right type and calls setValue(objValue). Both calls probably go through the normal change notification, so a single load looks like old → null → new and fires twice. I still can't drop the reset to null, because it is what leaves the box empty for blank text and when the conversion throws. So I keep both assignments and pass true as a second argument to setValue in each place, to say they should be silent. Notifying listeners then belongs to the callers that do the loading, setDBData and setFieldData, which should fire one event from the old value to the new. I'll state that in the setText javadoc.

I still need to confirm that setDBData and setFieldData really fire that single event from old to new, including when the text is blank. I also need to check whether any other caller of setText relied on it firing events. The test uses a ProbeProcess click handler on "apClick". It loads "7" into "apEv" with setDBData, then "8" with setFieldData, and expects the log "apClick:MOUSE_CLICKED,apEv:VALUE_CHANGED,apEv:VALUE_CHANGED". That is one change per load, with no extra event from passing through null. The handler is reset to null in a finally block so other tests are not affected.